The safety-screen tests depend on each other through the stub server's saved answers. An answer file that one test leaves behind can satisfy a later test's request, so results change with test order. Every test should start from an empty answer set and supply the answers it needs.

The @Before method in SafeScreensTest idles, calls TestKit.server().clear() and stores the user. Answers are written with TestKit.fixture, and those files probably live in the server's dataDir. clear() probably resets recorded requests rather than those files. The result is that a test such as addExcludedDateRefusesMissingFieldsThenSendsTheRange can pass only because an earlier test happened to leave an answer for ElectricFenceAction.AddCloseTime. I'll empty the data directory in @Before, deleting each file from dataDir().listFiles() and guarding against a null array. I could change clear() itself, but ImageScreensTest and FittingScreensTest call clear() in both @Before and @After, so changing its meaning would reach further than these test classes.

Once the directory is wiped, any test that was relying on a leftover answer needs its own fixture. The excluded-date test gets a plain success answer for AddCloseTime. The other tests in this class still need a look for similar gaps. BasisScreensTest and CustomerUpdateScreensTest get the same cleanup. The test should show the range request being sent and answered by its own fixture.